The ad code passes bare integers to the listener's notify calls and uses them as callback keys: 7 for ad events, 5 for turning music off, 8 for revenue, 12 for extended events. Both sides must agree on these numbers, but nothing ties them together, and a mistyped number fails silently. Every notify call and registration should use a named, shared identifier, and behaviour should stay exactly the same.

Right now MAXImpl sends notify(7, "init_ads_system_start") from the constructor and notify(7, "init_ads_system_end") from initInterAndReward. Before showing a reward it sends notify(5, ""). The comments explain the numbers, but the numbers themselves mean nothing. The callback map that receives them is keyed by the same raw integers, so the senders and the receiver only agree by convention. I'll refer to constants on IAdsManagerCallback: AdEvent for 7, TurnMusicOff for 5, plus the related ones the other units use. I put them on that interface because the receiver already uses it and every sender can simply import it. A separate enum would mean changing the Map<Integer, ...> key type and the notify signatures, and this change doesn't need that.

Each constant has to keep the integer value it replaces, or events would reach the wrong callback. The comments that still say "Event 7" and "Event 5" become slightly stale and should probably be reworded. The interstitial and rewarded units, and the registrations in GameService, change in the same step. I'll search for any remaining literal keys in the other ad networks. A test should check that each constant equals its old value, and that a notify with AdEvent still reaches sendAdEventCallback.